The boarding-pass and check-in reminder job tests each simulate a notification tap with the same steps. They start MainActivity from the notification's content intent, idle the job start, and pick the back stack entry for the expected destination. The duplicated steps make the tests noisy and easy to let drift apart. Both tests should express the tap in one line and keep asserting on the bound and flight arguments.

Today BoardingPassAvailableJobTest builds MainActivity with Robolectric.buildActivity from shadowOf(notification.contentIntent).savedIntent, calls setup, then start.idle. It then searches start.navController(opened).currentBackStack for the single entry whose destination id matches. For it that id is ViewResources.boardingPassDestination. CheckInReminderJobTest does exactly the same with DestinationIds.checkInOpenDestination. The only thing that differs is the destination id.

TripJobs already holds shared helpers for these job tests, such as idScanServiceBinds. A helper there that takes the job start, the notification and the destination id, and returns the NavBackStackEntry, fits well. I prefer that to a method on TripJobTest because the check-in test calls TripJobs.idScanServiceBinds just before the tap, and it already treats TripJobs as the toolbox.

Once the helper exists, the MainActivity and Robolectric imports in both test files become unused and should go. The helper has to keep `single`, so a tap that opens no matching entry, or more than one, still fails. The existing assertions on the boundId and flightId arguments stay as they are and pin down that the refactor changes nothing about what is checked.